Several names in the analytics tracker object are misleading or vague, which makes its code hard to read and easy to misuse. The worst case is the billing "props issued" tracker. Its boolean parameter is called as if it meant "is a subscription", but it actually says whether issuing succeeded: the error code and reason are recorded only when it is false. Other locals are named for the wrong thing, such as a loop variable called an index that holds a strategy id. Please rename these so each name matches what it holds, with no change in tracking behaviour.

Some names in this tracker no longer match what they hold. The clearest case is `trackBillingPropsIssued`. It takes a boolean named `isSubscription`, writes it as a property, and adds `code` and `reason` only when it is false. That shape reads as a success flag with failure details, and failure details make no sense keyed on "not a subscription". A caller reading the signature could easily pass the wrong value. I want to rename it to `isSuccess` throughout the function body. The event payload stays the same, because the property keys come from `StringDecryptor.decrypt` and I am not touching them.

The other spots are smaller. In `setSdkTypeSuperProperties` the JSON object is called `levelProperties`, which looks like a leftover from a level-related function, so `sdkTypeProperties` fits better. The two strategy-list loops, one near line 476 and one near line 1214, iterate `sortedList` with a variable named `index`, but it holds the element itself and goes straight into `strategyListIds`, so `strategyId` is honest. In `trackIsUploadPostPermission`, `lastEventTime` holds a stored 1/0/-1 permission state read from `MmkvStore`, not a time, so `lastReported` describes it. In `getTimeByDate` the local `instance` and lambda name `safeit` add nothing. Calling `getInstance()?.let` with `it` gives the same early return of `getTimeString(date) ?: ""` and still falls back to `""`.

These are renames and nothing else: no conditions, keys or call order change. The one outside-facing rename is the `trackBillingPropsIssued` parameter. Java callers and Kotlin positional callers are unaffected. Any Kotlin call site that uses the named argument `isSubscription =` would stop compiling, so I still need to search the project for those. I also need to check each caller's meaning: one that truly passed "is a subscription" would already have been recording the wrong thing, and that deserves a look rather than a silent rename.

For tests, the useful thing to pin down is that behaviour is unchanged. For `trackBillingPropsIssued`, passing false should yield a payload with product id, flag, code and reason, while passing true should leave code and reason out. `trackIsUploadPostPermission` should still skip reporting when the stored value matches the new state and report when it differs or is unset. The strategy id array should contain the sorted ids in order. `getTimeByDate` should return `""` when no instance exists.